In the area selection dialog, the building, floor and house pickers wrap around when scrolled past either end, so the last entry loops back to the first. For a list of places that feels wrong, and users can land on the wrong item by accident. Also, when the dialog's views get bound again, the floor and house choices the user made, and the tracked current house, reset to the first entry. Both should stay put.

Today the building, floor and house NumberPickers are filled by setBuildings, setFloors and setHouses, and none of them stops the wheel from wrapping. So scrolling past the last entry brings the user back to the first. I'll turn wrapping off in each setter right after the range and displayed values are set. That way it holds whenever the lists are refreshed, not just the first time. An empty list hides the picker anyway. I call setWrapSelectorWheel after setMaxValue because NumberPicker may re-check wrapping when the range changes.

The other problem is where the cached arrays get re-applied once the views are bound. setFloors and setHouses both call setValue(0), so any earlier floor or house choice is lost. setHouses probably changes currentHouse too. I'd rather not pull the reset out of the setters, because new floor data really should start at zero. Instead I'll save floor.getValue(), house.getValue() and currentHouse before the three setters run, then put them back afterward. One edge case: if the new lists are shorter, the saved index could be out of range. NumberPicker clamps it, but I should confirm that. A test should check that scrolling past either end doesn't wrap, and that the selections survive the views being bound again.